Several screens carry casts that do nothing, such as casting an already-int rounded temperature to int or casting LiveData values to their own type. The brief weather screen's temperature and feels-like code should read clearly without them, with the displayed values unchanged.

In BriefWeatherActivity, `tempValue` and `realFeelTemp` are picked by `AppSettings.getCityUnit(...) == 0` between the Celsius and Fahrenheit getters. Each result goes through `Math.round` and is then cast with `(int)`. The getters probably return `float`, so `Math.round` already picks the int overload and the cast is dead weight. I am dropping only the casts and keeping the unit check, both branches and the later `Math.round(...)` calls in the `setText` lines as they are. This is part of a wider sweep of the same redundant-cast pattern in other classes, covering LiveData getters, `dpToPx` and `WindowManager.LayoutParams`.

The one real risk is if a getter returns `double`. Then `Math.round` gives a `long` and assigning it to `int` will not compile, so I need to check the getter return types before relying on this. A test should fix the displayed temperature and feels-like strings for both unit settings, including values at .5, so that rounding stays the same.